The camera picker's crop preview listens for pan and zoom through an interface and callback whose names (f_2, a) say nothing about their purpose. It should hook into the photo view's plainly named "moved" callback instead. Each move must still store the new crop and scale before the event carrying them is emitted.

Today PhotoMoveListener implements com.github.chrisbanes.photoview.f_2 and overrides a(RectF rect, float scale). The body first calls view.adapter.updateCrop(rect, scale), so the event that follows already carries the new pan and zoom. The logic is fine. The problem is that the contract it binds to has unclear names, which makes the dependency hard to read and fragile to maintain. I want the class to implement the moved-listener interface nested in PhotoView and to rename the override to onMoved with the same (RectF, float) signature. The body stays exactly as it is, including the order of storing the crop before emitting.

I prefer switching the type to keeping f_2 and adding a readable wrapper, because a wrapper would leave the unclear contract in place. Because of @Override, the compiler will flag any mismatch between onMoved and the interface method. Other code needs a look: wherever PhotoView registers and invokes this listener has to call onMoved instead of a, and any remaining references to f_2 have to go. A test should pan and zoom the preview and check two things: onMoved fires with the visible rect and scale, and the adapter's crop is updated before the event is emitted.